When a driver completes the second sign-up step and attaches at least one car image, the license serial number, plate type and plate letters are never sent to the server. They only arrive when no image is attached. Step 2 should send these vehicle details in both cases so the driver's record is complete.

In the repository's second-step sign-up, a check decides between two calls. If any of car_form_part, car_license_part, car_front_part, car_back_part, car_insurance_part or car_operating_part is non-null, it calls retrofit.driverSecondStepSignUp. Otherwise it calls driverSecondStepSignUpWithoutImage. The no-image call already passes license_number, plate_type and the plate letters. The image call stops after the image parts, so those values are dropped whenever the driver uploads a picture.

The fix keeps the split but makes the multipart ServiceApi method take the same extra values the no-image path sends. I'm adding them as @Query parameters: license_serial_number, plate_type as Int?, and the right, middle, left and nullable fourth letters. Then I pass license_number, plate_type and the letters from the repository in that order. The order matters because every argument is positional. A test should submit step 2 with an image and check that the request URL carries these query parameters, including the case where plate_letter_fourth is absent.